The personal info screen does not bind its views. Its @BindView fields carry no view ids, so the parent layout, avatar, name, sex, department and title views are never looked up, and the page cannot fill them in. These fields need to bind to the matching views in the layout.

In PersonalInfoActivity, each of llParent, iv_head, tv_name, tv_sex, tv_dept and tv_title has a bare @BindView with no argument. ButterKnife's annotation needs the resource id to resolve, so these fields never get a real view. MainSettingFragment has the same empty annotations on its fields, so I am fixing that fragment in the same pass. I give each field the id matching its name: R.id.ll_parent, iv_head, tv_name, tv_sex, tv_dept and tv_title. I am adding PersonalInfoActivity_ViewBinding by hand. It looks up these ids with findRequiredViewAsType, wires changeHeadPhoto to iv_head and logout to btn_logout, and clears all of them in unbind(). The ids in the annotations and in the binding class have to agree exactly.

I still need to check that the layout defines every one of these ids with the matching view type; RoundedImageView for iv_head is the one to watch. A Robolectric test should open the personal info page and wait until a row under llParent shows the user's email. That proves the fields are bound and populated rather than null.